ScaffoldContentLambda and its sibling lambda classes implement function interfaces from the app's own app.functions package rather than Kotlin's standard kotlin.jvm.functions ones. Callers that expect Kotlin function types can't accept them. The lambdas should be real Kotlin Function0/Function2 values.

Right now ScaffoldContentLambda imports Function0 and Function2 from app.functions and implements that Function2. Its invoke(Object composer, Object flags) casts flags to Integer and then forces the low bit of changed on before updateChangedFlags. That behaviour is fine. The problem is only the type. Compose and Kotlin code hand these objects around as kotlin.jvm.functions types, so a parallel interface family either needs adapters or fails at the boundary. The cleanest fix is to point the imports at kotlin.jvm.functions, which keeps the class names and the invoke signatures exactly as they are. Wrapping each lambda in an adapter would leave two interfaces to keep in sync.

The body of invoke stays the same, so the Integer cast and its ClassCastException for other types still hold. Only the import lines and the @Override comment change. The same switch has to happen across the sibling lambdas, and the Braze dispatch classes move from ClickAction to Function0. Whether app.functions is still used anywhere needs a check. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke still rejects a non-Integer flags argument.